Checking an object's kind tag is currently done through two helpers with the same name, one on Checks and one on ContinuationUtil, so call sites are inconsistent. We want one shared, clearly named check used everywhere, with no change in behaviour.

In writeValue, JsonRpcSerializer only takes the later branches, beginning with the Map case, after three instanceof tests. Each test also checks a kind tag through Checks.sameKind: 14 for TaggedPair4, and 5 for both CacheKey2 and GridColumnSpec. Other classes make the same kind of check, mostly in equals methods. Some call Checks.sameKind and others, such as TrackReference, LyricsLine and ComposerFilter, call ContinuationUtil.sameKind. I want a single helper, Checks.matches, and every caller pointed at it. Leaving two helpers side by side would let them drift apart.

The semantics have to stay exactly what sameKind gave. Otherwise the branch chosen here, and equality in the other classes, could change. Each call site moves over mechanically with the same arguments and negation. Callers in files I haven't touched yet still need a search. Once nothing refers to the old helpers, I can probably delete them. A test should check that each of the three tagged types, with its matching and a non-matching kind, serializes exactly as it does now, and that a plain Map still takes the object path.